The main preferences screen does not build. The view model reads the favourite-team flow and the subscription flag with getter calls that no longer match how those values are exposed. The fragment uses view model members and the host activity with the wrong syntax. The screen should compile again and behave exactly as before.

`MainPreferencesViewModel` gets `myTeam` by calling `myFavTeam.getTeamFlow()`. `isSubscriptionEnabled()` returns `functionsConfig.getEnableSubscription()`. Both sources probably expose these values as Kotlin properties now (`teamFlow` and `enableSubscription`), so the getter calls no longer resolve. I'll switch them to property access. The result stays the same: `myTeam` still emits whatever the team flow emits, and the subscription check still returns the config flag.

I could turn the view model's `fun` members into properties so that `MainPreferencesFragment`'s property-style reads compile. But `isFavTeamEnabled()` and `isSubscriptionEnabled()` are declared as functions, so I'll keep the view model's API and fix the fragment instead. It needs `isSubscriptionEnabled()`, `isOldPushSettings()`, `isPushSettingsNewBadgeEnabled()`, `isFavTeamEnabled()` and `isNewPushSettings` called as functions. It also needs `activity` in place of `lifecycleActivity`. I still need to check that the push-settings members really are functions in the view model. A test should confirm that `isSubscriptionEnabled()` reflects the config flag and that `myTeam` forwards the team flow.